Server URLs in the reader can contain placeholders such as CUSTOMER, APP_NAME, APP_VERSION, UDID, PLATFORM, OS, LANGUAGE and HOSTNAME. Right now there is no single shared place that fills them with the app's own values, so callers that build server URLs (the version screen, sharing, push registration) cannot rely on one consistent set. Every server URL should get these standard values filled in the same way. A caller should still be able to set its own value for any placeholder.

The network helper currently only opens streams and checks whether a URL is valid. Nothing in it knows about the common placeholders that the server URLs carry. Callers such as the version screen's authenticate URL, the share dialog and the push registration code all need the customer prefix, app name and version, the stored unique id, platform, OS release, language and share hostname. I want one helper in URLHelper that works on a Replace builder and fills all of these through replaceOptional. A URL without a given placeholder is then left alone. Because the helper hands back the builder, a caller can chain its own replaceOptional afterwards. The authenticate URL does exactly that and blanks CUSTOMER, CATALOG and EXTRAS. The doc comment promises that the caller's later value wins. I still need to confirm that Replace really resolves repeated keys as last-one-wins.

I also add a String overload that formats straight away, for callers that need no extras. Values come from the application context's string resources, Application.getVersionName(), ReaderPreferenceUtilities and Build.VERSION.RELEASE. The UDID preference may not be set yet, so it is worth checking what Replace does with a null value. Tests should pin down three things: each placeholder gets its value, URLs without placeholders pass through unchanged, and a caller's override takes effect over the default.